The editor's state manager has a setter for turning UI-driven updates off and on while code changes controls programmatically. Its name says "suspended", but its boolean works the other way: callers pass false to suspend updates and true to bring them back. Every call site therefore reads backwards, and the nearby comments contradict each other ("the suspended flag is cleared" for what is really suspension). The setter's name should agree with its argument and with the existing isUpdatesEnabled getter, so that each bracketed block reads the way it behaves. Runtime behaviour must stay exactly the same.

In this panel, four places wrap programmatic changes in EditorStateManager.getInstance().setUpdatesSuspended(false) before a try and setUpdatesSuspended(true) in its finally. They are the model swap that copies the selected item between the TRUE/FALSE list and the free-value list, the control-value update that calls valueBox.setSelectedItem, applyValue, and refresh. Other panels and tables follow the same pattern. ProjectMidiPanel checks isUpdatesEnabled() just before calling the setter, which shows that the argument really means "enabled": false turns updates off for the block and true turns them back on. The setter's name is simply inverted, and the comments have had to work around it with phrases like "the suspended flag is cleared" or "updates are unsuspended". ProjectActions even says updates are "allowed" during the reload, which is the opposite of what happens.

I could keep the word "suspended" and flip the meaning of the argument, but then every caller would have to swap false and true. Any call I missed would still compile and would quietly invert its behaviour. Renaming the setter to setUpdatesEnabled with unchanged semantics means each call keeps its literal argument. If I remove the old name, the compiler flags every caller I have not yet updated. I still need to make the change in EditorStateManager itself and go through the callers in files I have not touched yet. I also need to rewrite the misleading comments so they say that updates are suspended for the block and enabled again in finally.

Behaviour must stay identical. Each finally still passes true, so an exception inside a block still leaves updates enabled. In RuleContainer, the separate updating flag is reset in the same finally. A test should pin this down. Setting false should make isUpdatesEnabled() return false, and setting true should restore it. A block that throws inside one of these try/finally pairs should still leave isUpdatesEnabled() true afterwards.